Two problems in the HTTP client. First, cancelling a request and then quickly starting a new one on the same instance can break the new request, because the background disconnect can clear or close the new connection and stream. Second, a download that gets a non-200 response reports an error, then still calls onComplete and returns true. Cancel should affect only the request it was called for. A failed response should count as a failure, not a success.

Right now disconnectAsync starts a thread that reads the shared `output` and `connection` fields when it runs, flushes and closes the stream, disconnects, and sets both fields to null. The thread runs some time after cancel() returns. If a new request on the same instance has already assigned fresh values to those fields, that thread closes or nulls the new objects. This is the race the existing comment already admits to. The fix I want is to copy `output` and `connection` into final locals at the moment of the call and have the thread work only on those copies. It also stops nulling the fields. I don't want to add locking around the fields, because the point of the thread is that the UI thread never waits on network I/O. Leaving the fields non-null after cancel is probably harmless since the next request reassigns them, but I still need to check whether anything else reads them as a "connected" flag.

In the download path, the non-200 branch calls listener.onError and then falls through to the cancelled/onComplete block and returns !cancelled. It should return false right after onError, so onComplete and onCancel are never called for a bad status, and I'll update the return-value comment to match. Tests should check that a non-200 download returns false and fires onError but not onComplete. They should also check that cancel followed by an immediate new request does not disconnect the new connection.